When a user submits a report with photos on the item information screen, the photos are compressed before upload, and this happens on the main thread. With several large pictures the screen freezes while the progress dialog is up, and it can risk an ANR. Compression should happen in the background, and the outcome should come back to the UI as before. That means the upload starts when every photo compresses. If any photo fails, the dialog closes, the existing "N张图片压缩异常!" toast appears, and the form stays usable.

Right now the submit path builds a Luban builder with ignoreBy(400) and the cache directory as target. It loops over sceneImages and archetypeImages, calling builder.get(item.path) for each one, which is synchronous. Successful files go into uploadSceneFiles or uploadArchetypeFiles. Any IOException is logged and the source file is added to zipFails. After both loops the code either calls doReport or dismisses the dialog and shows the failure toast. All of this runs on whatever thread called it, which is probably the UI thread from the confirm button. The blocking file work is the cause of the stall.

My plan is to move the whole compression block onto a background executor. The project already has ThreadM, and ThreadM.request().execute(...) looks like the pool meant for this kind of work. I would rather use it than spin up a raw Thread or bring in AsyncTask. Once the loops finish, the branch between doReport and dismissDialog/showToast goes through runOnUiThread. Both branches touch views or dialogs, and doReport probably starts the network call and UI updates, so keeping it on the main thread matches current behaviour. The three lists are built before the work is handed off and only used inside the task, so they are effectively final for the lambdas. They are also written only from the one worker, so no synchronization is needed. The dialog should already be showing before this method runs, and nothing about that changes.

Edge cases to think about. If both image lists are empty, the loops are skipped and doReport still runs, now just a hop later. A partial failure still reports the count of failed files, not the successful ones. The activity could finish while compression is running. runOnUiThread on a finishing activity is probably harmless, but it deserves a look later. I am not adding cancellation here.

For the test, the async path needs to be pinned down in Robolectric. The failure case is the easiest to trigger deterministically. The test sets up the form, picks one scene image, then deletes the files in the cache dir so compression throws. After that it submits and confirms. The test then waits until the latest toast reads "1张图片压缩异常!" and asserts the latest dialog is no longer showing. That proves the result really crosses back to the UI thread and the form isn't left stuck behind a spinner.